The desktop application's "Affichage" menu gives no way to switch views. The kitchen can only be worked on in the 2D plan. I want to be able to go back and forth between the 2D plan and a 3D view of the room from the menu, and to turn the dimension lines in the 3D view on and off. I also want to save the current orthographic elevation, with its dimensions, as an SVG file in the project's folder, and to be told where it was written or why it could not be written.

Today the menu bar in Main has a "Fichier" menu with "Quitter", an empty "Affichage" menu, and the library entries. The libGDX application's create() only sets up the SceneManager and Scene.game. The new 3D screen, Room3DController, exists as a singleton AbstractScreen. It has a quotation toggle (isShowQuotations / setShowQuotations) and an export request that takes a callback with a path. Nothing in the UI reaches any of this yet. So I am adding four items under "Affichage": "Plan 2D" sets the screen to RoomScreen.getInstance(), "Vue 3D" sets it to the 3D controller, a toggle item flips the quotations, and an export item calls a small static helper.

The export cannot happen right away. It has to read what is drawn, so the controller takes a Consumer<String> and probably fills it on the next rendered frame, on the GL thread. The MessageBox therefore has to go through shell.getDisplay().asyncExec, because touching SWT widgets from the render thread would fail. A null path means nothing was written. In that case I show a warning that tells the user to open a project and switch the 3D view to orthographic with keypad 8, 4, 6 or 5. Otherwise I show an information box with the path.

The 3D screen draws textured boards, so the texture assets need to be loaded once the GL context exists. Calling AssetsTextures.getInstance().init() in create() is the right place for that, not static initialisation. To test, I would check that switching screens keeps the state of both screens, and that exporting in perspective gives the warning. An orthographic export should write an SVG and report its path.